History is supposed to list calculations newest first, but the order is wrong. Created dates are stored as text such as "05/Mar/2021 03:07:09 PM", so "order by createdDate DESC" sorts by day-of-month rather than by time. Entries should appear in true chronological order, newest at the top.

CalculationActivity.getCurrentDate writes dates as "dd/MMM/yyyy hh:mm:ss a". That string starts with the day, uses month names and a 12-hour clock with an AM/PM marker. DB_History.selectAllHistory orders that text descending, which compares day first, then month names alphabetically, and reaches year and AM/PM only later. Sorting in Java after loading would also work, but the stored format is the real cause. So I will write "yyyy/MM/dd HH:mm:ss" instead. Being fixed-width, year first and 24-hour, it sorts as plain text in time order, and the query can stay as it is.

The adapter parses the stored string back for display, so its SimpleDateFormat must use the same pattern or every row falls back to the current time. Rows already stored in the old format will probably fail to parse and show as now. Tests need new fixture strings. One should use two dates where day-of-month order differs from real order (late November versus early December), and check that the day, month, year and a PM time like "09:05 PM" still display.